When I edit an existing timer appointment in the timer screen, my changes are applied to the app's current appointment right away, even if the server rejects the request or never replies. The current appointment should only change once the server has accepted the update, so the app never shows edits that didn't actually take effect.

In the update branch, set_on_appoint is assigned Content.on_appoint itself. Then the appliance id, the existing appointment id, the week and the other fields are written onto it before the request goes out. Because both names point to the same object, the shared state changes before the server has answered. If the request fails, the app still shows the new values. The comment above the branch even describes this as intended. That is the cause.

My fix is to build a fresh DeviceAppoint in the update branch, the same way the add branch does. It still copies the appointment id from Content.on_appoint, so the server updates the right record. The comment needs rewording to match. I still need to check whether the success callback assigns set_on_appoint back to Content.on_appoint. It probably does for the add path, and without that assignment an accepted edit would never show up. Cloning the object is another option, but setting every field explicitly is already the pattern here. A test should fail the request and check that Content.on_appoint keeps its old values. It should also check that a successful update does change it.